The wallet screens, including the stored-wallet list in ManageWalletListActivity, cannot be opened by route path. Other modules therefore cannot navigate to them without depending on the activity classes directly. The wallet list needs a route so callers can open it by path instead of by class.

ManageWalletListActivity is a plain BaseActivity subclass with no route registration. Its Javadoc says it lists the stored wallets, opens a wallet's details on tap, and shows the add button while below the wallet limit. Because it has no route, a caller outside the module has to reference the class to start it. The other wallet screens are getting ARouter @Route annotations at the same time: ChargeActivity, ReceiptActivity, FavorActivity, KYCActivity and ReceiptCodeActivity, among others. So I am annotating this one too, importing com.alibaba.android.arouter.facade.annotation.Route.

The path I use is the literal "/bclwallet/indexmodule". Most sibling screens use BCLWalletConstants.ROUTER entries, but ImportWalletActivity also uses a literal string, so a literal fits here. I still need to confirm the constant class has no entry for this screen that callers already expect.

ARouter probably requires group names to match across modules, so the "bclwallet" group against "bclwalletmodule" needs a look. A check should confirm that navigating to this path starts ManageWalletListActivity.